Buttons and headers across the app use a mix of typeface fields on the activity (typeface, buttonTypeface, titleTypeface, pageNumberFont, and unclear names like t and u). As a result, the same kind of control looks different from screen to screen. Main-menu login and sign-up buttons should match the unified semibold button style used elsewhere.

Right now the main menu sets btnLogin and btnSignUp to mActivity.typeface. Other screens apply buttonTypeface, titleTypeface, pageNumberFont, or the oddly named t and u to equivalent controls. Because the choice varies from screen to screen, buttons probably render inconsistently. The fix I want is to settle on two roles: semiboldTypeface for buttons, headers and emphasized labels, and regularTypeface for body text. Each call site then gets pointed at one of these.

In this file that means switching both menu buttons to mActivity.semiboldTypeface. The click listeners and the later visibility logic stay untouched. I could instead keep the generic typeface field and change what it holds. But that would silently restyle everything that uses it, including body text. Explicit per-site choices are clearer. Once every site has moved, I still need to check whether the old fields have any remaining users before retiring them. I'll also confirm that semiboldTypeface is initialized before the fragments read it, so a test or a quick check should show the buttons get a non-null semibold face.